Several nested profile and account entities, including CreditCardTypeEntity, are moving to @Parcelize. CreditInfoData's hand-written Parcel constructor still gets these entities through their companion CREATOR, which Kotlin source cannot reach once they are @Parcelize. The module must still compile, and parcel contents must stay byte-compatible.

CreditInfoData's Parcel constructor reads an int presence flag. Zero means null. Otherwise it calls CreditCardTypeEntity.CREATOR.createFromParcel to read the card type inline, then reads the other fields in order. Once CreditCardTypeEntity is a @Parcelize data class, the plugin generates CREATOR only in bytecode, so a Kotlin reference to it no longer resolves. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so the call can stay where it is. I won't switch to parcel.readParcelable. That expects the class name to be in the stream, and writeToParcel probably writes the nested object directly, so the wire format would change. I still need to check that writeToParcel writes the flag and then calls the entity's writeToParcel.

The other entities that move to @Parcelize need the same fix in ProfileAttributeEntity and WalletBalanceEntity. WalletDirectDebitEntity keeps its CREATOR for now. A round-trip test should cover a null card type and a populated one, and check that the fields after it still come back intact.